The song action popup's setup calls no longer line up with the popup's API. Each caller uses its own names for the group, mode and callback setters. The songs-list click listener should configure and show the shared popup through the popup's current setters so the action sheet keeps working from the song list.

Right now the click listener in SongsListClickListener sets the song, then calls setGroup with a SongListGroup derived from the song's sourceType. It sets mode 6, attaches a new SongsListActionCallback through setCallback, and shows the popup at the bottom centre of the activity's content view. The popup's setters are being unified across callers as setSongListGroup, setMode and setActionListener. The sibling listeners are moving to the same names, so this one has to follow or it won't build. The content view from findViewById goes in with an explicit (View) cast, matching the other callers, probably to make the showAtLocation overload unambiguous.

Behaviour should stay the same. Mode 6 stays. A fresh callback is still attached on every open. An unknown sourceType still makes valueOf throw. A test should check that clicking a song opens the popup in mode 6, with the right group and the action listener wired back to this fragment.